The code is full of misspelled and inconsistent identifiers. There are names like mOnResponceRequestUpdate, inexOfPlay, publisgedAt, mp3Lnk and getRegioCode, and snake_case locals such as track_name and album_id sit beside camelCase ones. Names also carry leading underscores or give no meaning, for example _query, list2 and _track. This makes the code harder to read, search and review, and typos tend to copy themselves into new code. I want these names corrected and made consistent with Java camelCase conventions across the affected classes. Behaviour must not change at all: broadcasts, playlist ordering, search paging and the MP3 link choice should work exactly as before.

In this fragment, SongsMedia keeps a BroadcastReceiver field named mOnResponceRequestUpdate. It registers the receiver in onCreate with the ACTION_UPDATE_PLAYING_ROW filter and unregisters it in onDestroy. The cursor loop reads MediaStore columns into snake_case locals: track_name, track_type, track_path, track_id and album_id. Those locals sit next to camelCase ones like album, artist and millis. runPlayer takes a parameter misspelled inexOfPlay and uses it to rotate the track list. When the index is 0 the whole list is added. Otherwise it adds subList(inexOfPlay, size) and then subList(0, inexOfPlay), so playback starts at the tapped row and wraps around.

Nothing here is broken at runtime. The problem is readability and searchability. "Responce" and "inex" are typos that someone grepping for "response" or "index" would miss. The mixed naming styles also make the loop look as though two people wrote it. The same kinds of issue show up across the project: publisgedAt in two adapters, mp3Lnk in the converter service, getRegioCode in the YouTube API, _query and list2 in search, and _track in TracksListActivity. I am fixing them together so the codebase ends up consistent rather than half-cleaned.

My approach is pure renaming, with every reference updated in the same pass. For the receiver, the field declaration, the registerReceiver call and the unregisterReceiver call all have to move together. If one is missed the code will not compile, which is helpful. Renaming a method is riskier than renaming a local. getRegioCode becoming getRegionCode means every caller must be updated, and any subclass or other file that calls it by the old name still needs a look. runPlayer's parameter is local to the method, so it can be renamed freely. For the adapters, I name the local publishedDate rather than publishedAt. The TextView is already called publishedAt, and reusing that name would shadow it or clash with it.

I am deliberately not touching behaviour that the comments describe, even where it looks odd. Integer division turns milliseconds into whole seconds. Bookmarks appends "" so a null id becomes the text "null". The converter's 192 loop has no break, so the last match wins, and it falls back to the first audio entry when nothing matches. The search splits results at PER_PAGE_SIZE. Folding any of these into a rename makes the change harder to review. The renamed trackType local in SongsMedia is still read and never used. I leave that as it is rather than removing it here.

The string literals need care. The log message "mp3Lnk 192" is becoming "mp3Link 192", which changes log output. Anyone filtering logs on the old text would notice, so it is worth mentioning. Database column names such as "video_type" and "publishedAt", the intent action string and MediaStore constants must stay exactly as they are, because only the Java identifiers change. Renaming a column key by accident would silently break the cursor reads.

Verification is mostly that the project compiles. There are also a few behaviours a test should pin down. runPlayer with index 0 keeps the original order, and with index 2 of five tracks it produces 2, 3, 4, 0, 1. The receiver is still registered and unregistered without an IllegalArgumentException when the fragment is destroyed. A YouTube search with more than PER_PAGE_SIZE results still sets hasNext and stores the remaining ids joined by commas with no trailing comma.